In the book detail response, the formatting getters for read count and collection count use single non-ASCII characters as local variable names. This hurts readability and can cause trouble with editors, tooling or source encodings. Rename these locals to descriptive English names, keeping the formatting output exactly the same.

In getRead_once and getCollection the parsed integer is held in a local named with one non-ASCII character. getCollection also holds the float division by 10000.0f in another such local. The names say nothing about what the values mean, and a file built on non-ASCII identifiers depends on the compiler and every editor reading the source encoding correctly. My fix is a pure rename: readCount in getRead_once, collectionCount in getCollection, and tenThousands for the float that DecimalFormat formats. I'm deliberately not touching the logic while I'm here. getRead_once returns "1w+" when the value is at most 10000. The parse failure path returns the raw string. The DecimalFormat locale comment stays as it is.

Each local is only used inside its own method, so nothing else in the file or project should need changes. Java resolves the names at compile time, so behaviour can't change. A test should check the strings both getters produce. For getRead_once, cover the "1w+" case and the integer "w+" case. For getCollection, cover a whole ten-thousands value and a fractional one. Also check that a non-numeric value comes back unchanged.